The all-photo album screen no longer lines up with the preview view model and the shared file-size helper it depends on. Several of its calls (on delete success, on cancelling a share, when reading search results, when observing delete status and sync progress, and when deciding whether to show the header) use names the view model does not offer in that form. The size check for large photos also cannot use the helper as written. The screen should build again and keep its current behaviour for deleting, sharing with progress, searching, large-image detection and header visibility.

Right now AllPhotoFragment talks to previewViewModel through onDeleteSuccess, cancelShare, getSearchResult, getStatusLiveData, getSizeLive and isShowHeader. The view model's API has probably moved on, and the matching members are setDeleted, cancelCompressVideos, getMediaList, getCollectStatus, shareToTeamProgressLiveData and isLoadEnabled. The search activity beside this fragment is being moved to the getter style, getAlbumPhotoLive() and getInSelectStatusLiveData(), so both callers should read the view models the same way.

The file-size check has a separate cause. The fragment calls fileSize(it, this@AllPhotoFragment), but the helper in com.ai.marki.album.ns.fragment is a suspend extension on MarkiAllPhotoFragment that takes only the MediaInfo. Passing the fragment as an argument does not match that. I could write a private copy of the helper inside this fragment. Instead I'll widen the extension's receiver to androidx.fragment.app.Fragment, import it, and call fileSize(it). That keeps one implementation of the uri-to-temp-file logic. The call still runs inside withContext(Dispatchers.IO), and the limit stays 20 * 1024 * 1024 bytes, checked only when needLimitSyncImage is set, no big image has been found yet, and the item is a photo.

The risky part is meaning, not names. I need to check that setDeleted(true) does what onDeleteSuccess did after a batch delete. I need to check that cancelCompressVideos also stops the share when the progress dialog is closed, since the toast still says the share was cancelled. I need to check that getMediaList holds the search results when the refresh ends, because an empty list is what posts an empty album list and shows "未搜索到任何记录". I need to check that isLoadEnabled gives the same answer isShowHeader did for layout_header's visibility. The observers onDeleteStatus, onSyncProgress and onCompressProgress stay as they are, so the LiveData types have to match.

For tests, I want to cover four things. A batch delete should mark the view model as deleted and clear selection mode. Closing the progress dialog should cancel and show the cancel toast. An empty search should post an empty list and show the toast. The header should show or hide with the view model flag. A size test should cover a photo just over the 20 MB limit and one at it, so the strict comparison is fixed.